The DTH activation customer screen no longer builds against the shared helpers it depends on. The common UI helper, the response callback, the session store and the app config now use new names and package locations, and other screens such as the product purchase, MT inquiry and enquiry screens are being moved to them. This screen should work the same way on the current API: validation errors, the network check, the activation request and its success or error dialog, and dismissing the progress dialog on pause. It matters because the app cannot build until every caller is updated.

Today this activity validates the customer form field by field. It shows a BasePage.showMessage error and focuses the first field that fails, then checks BasePage.isNetworkAvailable. If the device is online it fires a TaskCommandRequest with an anonymous BalanceCallback whose onComplete reads SessionStore.getResponseStatus() and getResponseMessage(). A "0" status opens an AlertDialog. Any other status shows the message as an error. onPause calls BasePage.closeProgressDialog. Every one of those names is out of date now. The callback interface lives in app.callback2 and its method is onResult. SessionStore lives in app.resources.common and exposes getStatusCode and getStatusMessage. BasePage offers showErrorDialog, isNetworkConnected and dismissProgressDialog. The other screens being migrated use exactly these names, so this file has to match them.

I'll do a straight rename and not add a local wrapper or adapter around the old names. The old names are gone rather than deprecated, and every sibling screen calls the new helpers directly. A shim in just this activity would be odd and would hide the shared API. The app.resources.AppConfig import already matches what the enquiry and product screens now use, so it stays. The two moved imports are BalanceCallback and SessionStore.

Behaviour should not change. The validation chain keeps its order and its early returns. The email check is still optional but must be well-formed when given. The stateId lookup and the "State ID not Found" branch are untouched, and so is the silent no-op when offline. The callback still ignores sData and reads status from SessionStore, with "0" meaning success. showErrorDialog keeps the same three arguments (context, text, drawable), and another screen passes a success drawable to it. So it is probably a general message dialog despite its name, and passing R.drawable.error keeps the current look here.

The risky part is the DA_TransactionRequest argument list. The AppConfig fields it read have been renamed: operatorCode, boxTypeCode, connectionCode, offerCode, languageCode and requestType. The old names (selectedOperatorId, selectedServiceId, selectedPlanId, selectedPlanAmount, selectedPlanName, selectedBoxType) do not map one to one by position. The box type used to come last and boxTypeCode now sits second. Because the parameters are positional strings, a wrong order would still compile. I need to check the parameter order TaskCommandRequest expects for this method, and which screen now writes each new AppConfig field. Only then do I trust that each value lands in the right slot. The trailing customer fields and the two empty strings keep their positions.

Other than this file, any remaining caller of the old BasePage, SessionStore or callback names will also fail to build. A project-wide search for showMessage, isNetworkAvailable, isInternetAvailable, closeProgressDialog, getResponseStatus and getResponseMessage should find them. Whatever screen fills the selected DTH operator, plan and box type into AppConfig has to be writing the renamed fields too. Otherwise this request would send stale or empty values.

A test should pin down a few things. An empty first name shows the first-name error and focuses that field. A mobile number shorter than 10 characters shows the length error. A malformed but non-empty email is rejected while an empty one passes. A status "0" response shows the success dialog with the status message. A non-zero status shows the error dialog with that message. Most importantly, it should capture the arguments handed to the request and assert each AppConfig value sits in the position the server method expects.